The presenters hold their subscriptions in a container of an unclear type, `b_2` from the `vb` package, and call it through methods named `e()` and `a()`. No one reading them can tell what happens on detach. They should use the standard RxJava disposable container so the lifecycle handling is plain to see. This matters most for presenters like the auto-recharge one, which start network calls.

Today `AutoRechargeOpPresenter` keeps a lazily built `b_2` instance. `getBankAccount`, `updateAutoRechargePolicy` and `createBillingPlans` each push their `Disposable` into it with `a(...)`, and `detachView()` calls `e()` on it. What `b_2` really does, and whether `e()` clears or disposes, is unclear from the names. I want RxJava's own container here. The file already relies on RxJava, through the `AndroidSchedulers` and `Schedulers` imports.

I'll use `clear()` in `detachView()` rather than `dispose()`. `clear()` cancels the tracked subscriptions but leaves the container usable. A presenter that gets another call after detach can still add to it, rather than having new subscriptions disposed at once without any notice. The lazy initialisation stays. Calling `detachView()` on a presenter that never subscribed just builds an empty container and clears it, which is harmless.

The same pattern appears in many presenters: notice webview, gift coupon, emergency push, benefit detail, CDD complete and others. In each, the import, the constructor call, any explicit `b_2` type annotations, and the `e()` and `a()` calls need the same swap. After that, I should check that nothing still imports `vb.b_2`.

A test should pin down two things. Subscriptions added through the getters are disposed once `detachView()` runs. And a presenter whose `detachView()` runs without any prior subscription does not fail.